The price-entry text watcher on the order confirm screen no longer lines up with the owner screen's renamed fields and methods, so it does not build. It should keep working against the current names so the price watch still behaves as before.

Right now, on every text change, the watcher copies the price field's text into the owner's pending serial value. When the price box is empty, it resets the quote thread's tick count to 0 and turns watching off. When the stock code box holds exactly 6 characters, it calls the owner's start-price-watch method. The owner screen now uses different names: the value is reasonSerial, paired with reasonName, which the watch thread compares on its fourth half-second tick. The thread field is now just thread, and the follow-up call is markQueryPending. So this class has to point at those names.

I keep the logic exactly as it is: the same empty-string check, the same length-6 check, and the same reset of ticks and watching. I only swap the references. I should confirm that markQueryPending does what startPriceWatch did before. I also need to check that other users of the old names, such as the quantity step listeners and the thread, are all renamed together. A test should cover three things: typing a price updates reasonSerial; clearing the field stops the watch; and a 6-character code triggers the pending query.